The receipt list adapter reaches into its owning fragment through two short accessors, x for a string resource and w for the resources object. Their names say nothing about what they do, and they no longer match the fragment API the rest of the app is moving to. Other adapters and fragments already use the usual Fragment methods, so this adapter should too. Each receipt row must still show the same date, the same receipt-id label built from the resource string and COD_RECIBO_UNICO, and the same title and icons as it does today.

Right now the adapter's row binding asks homeChartFragment for text through x(2131821312), joins that with a decrypted separator and datosRecibo.COD_RECIBO_UNICO, and sets the result on receiptIdText. In several places it also calls homeChartFragment.w().getColor(...) with a colour id: once before the visibility reset, then in each branch keyed on parseInt. That covers case 1 with its parseInt2 == 2 split, and cases 2, 3, 4, 5 and 9. Each branch then sets backgroundImage plus either productIcon or the paired primaryIcon and secondaryIcon.

The problem is those two accessor names. What x and w mean is unclear from the code. The fragments around this adapter are moving to the plain androidx names: getArguments, getActivity, onCreate, onCreateView, setArguments and getSupportFragmentManager. ExpandableAppointmentAdapter is making the same switch from x and w to getString and getResources().getColor. Once the fragment base class uses the standard API, the short accessors will probably stop resolving, so this adapter has to follow or it won't build. I should check that homeChartFragment's type really offers getString(int) and getResources() after the base-class change.

I'm going with getString(id) and getResources().getColor(id) and not ContextCompat.getColor. That matches what the sibling adapter does, and it keeps the calls one-for-one with what is there now, so nothing changes in behaviour. getColor without a theme is deprecated on newer APIs, but changing that here would mix two concerns. One odd detail is that every getColor result is thrown away, and the branch for case 5 also calls StringDecryptor.decrypt twice without keeping the results. I'm keeping those statements as they are, not deleting them or putting them to use. This task is only about the renaming, and whether those colours should be applied is a separate question.

Edge cases stay as they are. Both Integer.parseInt calls still run before the colour lookups, so a non-numeric COD_RAMO or COD_SUBRAMO still falls into the existing catch, and the row comes back bound only up to that point. The pairedIconsLayout reset to visibility 8 still happens before the switch, so a recycled view from a paired row goes back to the single-icon layout. The substring(0, 7) on FEC_EXPEDICION and the date formatting are untouched. I still need to search the rest of the project for other callers of x or w on fragments, since those call sites would break the same way.

A test should bind a receipt whose codes hit each case and check three things. The receiptIdText must equal the string for 2131821312, then the separator, then COD_RECIBO_UNICO. The backgroundImage and icon resource ids must match each branch, including both sides of the parseInt2 == 2 split. The paired and single layouts must have the right visibility. A second test with a non-numeric COD_RAMO should confirm that the row still comes back and that the date and title set before the parse are kept.